The particle mode names don't match what they do. A particle set to MODE_NONE moves and draws as a diagonal streak, MODE_DIAGONAL behaves as a wave dot, MODE_WAVE behaves as a horizontal bar, and MODE_HORIZONTAL does nothing at all. Each mode name should produce the behaviour it describes, so code and readers can trust the names without existing particles changing on screen.

Today the constants are MODE_NONE = 0, MODE_DIAGONAL = 1, MODE_WAVE = 2 and MODE_HORIZONTAL = 3. The switches in the update method and in draw dispatch MODE_NONE to moveDiagonal and drawStreak, MODE_DIAGONAL to moveWave and drawDot, and MODE_WAVE to moveHorizontal and drawBar. MODE_HORIZONTAL matches no case, so it falls into the "never moves, never removed" path. Every label is one slot off from its behaviour.

I could keep the numbers and only reassign the case labels. But the mode is probably set from raw ints in places such as level data or spawn tables, and that would change what those particles do. So I renumber instead: MODE_DIAGONAL = 0, MODE_WAVE = 1, MODE_HORIZONTAL = 2 and MODE_NONE = 3, and I relabel the cases to match. Each numeric value keeps its current behaviour, and now the names are correct. Both switches have to change together so movement and drawing stay paired. The flip side is that any caller that uses these names in code now gets different behaviour. For example, something passing MODE_NONE and relying on the streak would go inert. I still need to check the uses of each constant across the project. A test should confirm that modes 0, 1 and 2 move and draw as diagonal, wave and horizontal, and that MODE_NONE never moves and never reports removal.